Dealers whose JSON lacks the "j" or "k" coordinate keys currently fail to parse at all, so they vanish from the list. Such dealers should still load, shown without a map position or distance, rather than being dropped or placed at a fake location.

Today the parser calls jsonObject.get("j").getAsDouble() inside a try that only catches NumberFormatException. A missing key makes get return null, so the call throws a NullPointerException that escapes the catch, and the whole dealer fails to load. The existing comment even admits that a missing key is not caught. I check for both keys with has() before the existing try. If either key is absent, mLat and mLng are left untouched, and I expect them to stay null. The non-numeric path keeps its 0,0 fallback.

I could catch the exception and reuse 0,0, but that puts the dealer at a real point on the map and yields a bogus distance. Null honestly means "unknown". Requiring both keys also avoids a half-set coordinate when only one is present. Because of this, the code that computes distance, sorts through compareTo, or places map markers probably needs a look so it tolerates null coordinates. A key that is present but holds a JSON null also needs a check. Tests should cover three cases: no keys gives null lat and lng and a loaded dealer; only "j" also gives nulls; non-numeric values still give 0,0.